The battle screen no longer builds against the rest of the client. Over time the classes it depends on have renamed their fields and methods: game state, pet info, settings, the canvas, the fighter and the menu and actor types. The battle code still uses the old names. Until it matches them, the client cannot be built and battles cannot be tested. I want the battle screen brought in line with those classes, using the names they actually expose now. Battle behaviour should stay the same: loading, skill cooldowns, item and skill menus, fleeing, rewards and slot layout.

The battle screen reaches into many other classes. It resets cooldowns over GameState.petInfo.skills, marks readiness through GameState.packet, and reads the screen mode from WorldScreen.session. It opens chat through showDisplayable and moves fighters through x and y. It also builds a MenuView and calls clearItems and layout on it. Those members have since been renamed in their owning classes. Fighter, for example, already draws with posX and posY. It now treats side as the unit kind (2 player, 3 pet, 1 monster) and slotNo as the group. This class does most of the integration work, so it is where everything breaks.

The approach is to rename, not redesign. For each stale reference I find what the owning class now exposes and switch to it. Pet skills become petInfo.buffer and the pet id becomes petInfo.key. The ready and low-warning flags move to GameState.cursor and GameState.pet. Bag items and team members become allItems and extraList, and option labels become name. PlayerActor lookups become MapActor, and the pending reward becomes a WanderingSprite. The sprite read becomes a ServiceEntry built with the same tick time and flag, then readFrom the stream. Canvas calls become pushPanel and setWaiting. I don't want adapters or compatibility shims on the other classes. The other files have already moved, and shims would only keep two vocabularies alive.

Some mappings need more care than a name swap. Three Settings fields now stand where the potion cooldown turns and the cooldown message used to be: Settings.mode, Settings.phase and Settings.statusText. Their names don't say what they hold, so I need to confirm that they carry those values. The same goes for the byte read into a wrapper, which now goes to repeatFlag. It also goes for slot.locked being set when a slot is usable. That name reads opposite to the old enabled, so I want to check how ItemData2.locked is consumed before I trust it. The slot layout method gets the name onPointer, and its callers probably need updating to match. Other renames also have to fit: refreshItems and resetBounce on the menu, tickSkills on the fighter, register on the fight effect, and remove on the action queue.

The side/slotNo split matters for the fighter code here. The load code still checks u.side == 1 for monster-only fields, side 2 for the player and side 3 for the pet. The case 7 action and positioning code branch on slotNo == 1 for the group. After the move to posX and posY both should stay consistent with what Fighter now does. On the world side, chat opens with resetTabs after pushPanel. This class still calls clearOnLeave at its two chat entry points, so that needs a look. Item cooldown boxes go through renderer.pushDialog. The canvas now offers a pushDialog that simply pushes the panel, which is probably what this relies on.

Edge cases worth keeping in mind follow from this. The potion gauge divides by Settings.mode and Settings.phase, so those must not be zero whenever a cooldown is active. Battle load returns null if playerUnit was not found, and autoMode is copied onto it right after the menu is built. Summon slots index by the position in petInfo.buffer into a seven-cell array.

A test should first pin down that the client compiles. Beyond that, loading a battle with a pet should find partnerUnit by key and reset buffer cooldowns. The cooldown bytes sent by the server should update the right pet skill. Fleeing should clear following on team actors. The HP and MP cooldown icons should scale by the configured turn counts.